The contributors screen's activity uses several names that hide what they mean. The one-time guard in onWindowFocusChanged is called `initialized` and sits under an "Anim variables" comment, yet it only stops the avatars from loading more than once. The slide offset in startAnimations is called `dpForAnim` even though it holds pixels. The two cached avatar files are just `f1` and `f2`. Please rename these so each name says what the value is and does, and keep the screen's behaviour exactly the same. Clearer names make the next change to the avatar loading less likely to go wrong.

Today `initialized` is a private boolean that starts false. onWindowFocusChanged checks it, calls loadAvatars the first time, and then sets it true. The comment there says this keeps later focus changes, such as coming back from an opened link, from reloading or re-downloading the avatars. The field is declared under "Anim variables", but it has nothing to do with the slide animations. A reader who finds it there would likely guess wrong about what it guards. I'll rename it `avatarsLoaded` and change the section comment to "Avatar state" so the header and the name match the one job the flag does.

In startAnimations, `dpForAnim` holds the result of AppUtils.dpToPx(this, 200), so it is a pixel value and not dp. The comment above it already says "Slide distance in pixels". `slideDistance` fits that comment, and the comment will refer to the new name. The four TranslateAnimation constructors keep the same signs and the same halving for the description views, so the start offsets do not change.

In the avatar loading branch, `f1` and `f2` are the cached files at cacheStorage.centerPath plus "author.xd" and "contributor.xd". I'll call them `authorFile` and `contributorFile`. Each then sits next to the bitmap it feeds, `authorBitmap` and `contributorBitmap`, which makes a swapped pair easier to spot. Null handling stays as it is. decodeFile still returns null for a missing file, createScaledBitmap still throws, and the existing catch still handles it.

I'm deliberately not moving the one-time guard into onCreate or onResume, even though either might look tidier. The comment states that loading needs the measured layout height, which is only ready once the window has focus. Moving the guard would change behaviour, and that is out of scope. I'm also keeping the flag set after loadAvatars returns and not before. If loadAvatars throws, the order decides whether the next focus change tries again, so I'll leave the ordering as it is.

Every renamed identifier is a private field or a local, so nothing outside this class should be affected. I'll still search the project for any reflective or string-based use of `initialized`, just in case. A test here would pin behaviour, not names. It should show that loadAvatars runs exactly once across repeated onWindowFocusChanged calls, including a focus loss followed by a regain. Where practical, it should also show that the title animations start at plus or minus the full slide distance and the description animations start at half that.